The install producer in the package repository has accumulated small bits of duplication that make it harder to read and easy to break. The API level check before setting the package source uses a bare number. The session id is copied into a second variable that adds nothing. The commit broadcast action is a hard-coded string that has to stay in sync with the status receiver by hand. I want this tidied so there is one source of truth for each of these values. Install behaviour, logging detail and session filtering must stay exactly as they are.

The producer builds the session params and only calls setPackageSource with PACKAGE_SOURCE_LOCAL_FILE when Build.VERSION.SDK_INT is at least 34. It then creates a session, stores the id in sessionId, and immediately copies it into activeSessionId. The SessionCallback uses that copy in the first log line of each of its five callbacks and in the two guards that drop events from other sessions: in onProgressChanged and onFinished, any id that differs returns early. Later it builds the intent for InstallStatusReceiver with the action written as a literal string before creating the pending intent for the commit.

None of this is broken today, but each piece duplicates something. The 34 is correct only because the comment next to it says so. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the same level and makes the comment redundant rather than load-bearing. activeSessionId is a val assigned once from another val and never reassigned, so it is a pure alias. Keeping two names for the same session invites someone to later treat them as different things. The literal action string is the riskiest part. The receiver has to match that exact text, and if either side is edited alone, commit results silently stop arriving and the install flow hangs waiting for a status.

For the action, I use the constant the receiver already exposes, InstallStatusReceiver.ACTION_INSTALL_COMMIT, so sender and receiver read the same value. I still need to check that its value equals the current literal, and how the manifest declares the receiver's filter if it declares one. If the two differed, switching would change behaviour rather than just tidy it. For the session id, I drop the alias and let the callback capture sessionId directly. It is a local val, so the anonymous object's closure captures the same value, and the comparisons in onProgressChanged and onFinished keep their semantics. I considered keeping one name and deleting the other the other way round. But sessionId is also used for the intent extra and the pending-intent log, so it is the natural survivor.

On edge cases, the version check must stay inclusive at API 34, so the comparison stays at greater-or-equal. Devices below that must still skip setPackageSource entirely. The filtering for foreign session ids must still return before any progress is sent or finalizeResult runs. The log text changes only in which variable is interpolated, and the printed numbers are identical. The Russian progress step and the 0.9f value remain untouched.

A test should pin that progress and finish callbacks for a different session id are ignored, and that callbacks for the created id still drive progress and finalization. It should also check that the intent handed to the pending intent carries the receiver's action constant and the session id extra. A check on an API-33 versus API-34 configuration would confirm that setPackageSource is called only at 34 and above.